The napplet host test checks that a first publish asks the user to connect and then to sign, and that approving both gets the note to the relay. Today it answers those requests straight through the consent queues, so it never touches the prompts the napplet window actually shows. A broken Connect button, a missing "allow once" control or a note preview that never renders would all go unnoticed. The test should drive the approval through the real napplet window prompts and check that the signer prompt shows the note's content before it is approved.

Right now the first scenario in NappletHostTest posts a relay.publish message for id "1". It waits until host.consent.connects.pending is non-empty and answers it with AppConnectResult.Approved. It then waits for host.consent.signerOps.pending, asserts that the preview template's kind is 1, and answers with SignerOpGrant.AllowOnce. Last, it waits for the reply and for the note on the relay. That proves the host's consent plumbing works, but it skips the composable the user sees. Both prompts could be broken in the UI and the test would still pass.

So I want this step to run inside runUiTest. I set the content to NappletPrompts(host, session.launch.identity.coordinate), the same prompt surface the napplet window uses. I publish after setContent so the prompt is already composed when the request lands. Then I wait for a node with text "Connect" and click it, wait for the node tagged napplet_allow_once and click that. Clicking the rendered controls covers both the wiring and the answer mapping, which is why I don't keep calling answer() directly. I keep the assertion on previewTemplate?.kind being 1, since that checks the request itself. I add a substring check for the quoted "“note 1”" so the preview text is known to render, which the old test never checked. The reply wait moves inside the UI block as waitUntil, using the same 15_000 ms timeout as the other waits. The relay-log check stays outside, through the existing waitFor.

One edge case is that onNodeWithText("Connect") must match exactly one node. If a title or some other label also reads "Connect", the click fails with an ambiguity error, so I should look at NappletPrompts' labels. The curly-quoted preview string also has to match however the prompt formats content. I probably need to confirm that napplet_allow_once is really the tag on that button.

After this, the AppConnectResult import is no longer used, so it goes. SignerOpGrant stays because later scenarios probably still use it. I need the compose ui-test imports, the runUiTest helper, and an opt-in to ExperimentalTestApi on the class. The denied scenario that follows keeps its current direct approach.